Across the contract presenter interfaces and implementations, the same methods use different, sometimes misleading parameter names. endDateClickEvent's argument is really the start date, and idcardTypeSelected's int is a list position, not an id. Names should be made consistent and accurate so callers pass the right values.

In AddCentralTenantPresenter, endDateClickEvent takes a parameter named date. The implementations I can check, in AddLandlordPresenterImp and ContractDetailPresenterImp, treat that argument as the start date: they show please_select_start_date_first when it is empty and otherwise open the end-date picker. So the name hides the contract. Likewise, idcardTypeSelected's int is called id, but it is a selection position, and the implementations ignore it. ignoreDateClick uses start/end, and setIgnoreDate uses date, while sibling interfaces and implementations use other names, including remindDate, what, data, s and i.

I'm only renaming parameters, not changing signatures. Java binds by position, so callers and behaviour are unaffected. Several of these methods take only Strings, which makes a swapped argument compile silently, and that is exactly why the names need to say what goes where. I'll align AddCentralTenantPresenter with startDate, endDate, ignoreDate and position. I'll apply the same names across AddCentralLandlord, AddLandlord, CentralRelet and ContractDetail and their Imp classes. No test changes are needed beyond confirming everything still compiles.